The fragments, adapters and the Coupon model use raw ArrayList and SparseArray collections, and they pass a bare 1 as a toast duration. As a result the compiler emits unchecked warnings, callers need explicit casts on every get(), and the toast calls are hard to read. The goal is type-checked collections and named duration constants, with no change in behaviour.

In SettingsFragment, menuItems is declared as a raw ArrayList, and buildMenuItems fills it with MenuItem objects through new ArrayList(). The delete-account flow calls ViewAnimator.makeToast with a literal 1 as the duration. That 1 is probably meant to equal Toast.LENGTH_LONG, so I'll use the constant and import android.widget.Toast. I'll also type menuItems as ArrayList<MenuItem> and build it with the diamond operator. Nothing at runtime changes, because generics are erased and LENGTH_LONG is the same value the literal was probably standing for. I still need to check that makeToast takes an int duration.

I'm doing the same cleanup across the project rather than in this file alone. MainFragment gets typed menuItems and a typed SparseArray<Fragment>, plus the same toast fix. Coupon's selections becomes ArrayList<MatchInfo>. The adapters drop their casts. The refreshList loops stop casting AppConfig.coupons, which means AppConfig's fields must be typed too. That still needs a look, along with any other place that hands raw lists to these constructors. The check that matters is a warning-free compile plus the toast length staying as it was.